The browser tab fragment does not read like a normal support-library fragment. It extends a base class named just `k`, and its lifecycle hooks, activity lookup, resource access and activity launches all go through unclear one-letter methods (`a`, `c`, `h`, `i`). Layouts and strings come from `AppResources` instead of the usual `R`. That makes the code hard to follow and hard to drive from tests. The fragment should be a plain support `Fragment` using the standard names and `R`, like the search screen. Callers that ask whether the page is showing should use `isBrowsing()`.

Today `BrowserFragment` extends `android.support.v4.app.k`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `AppResources.layout.webview`, takes the hosting `MainActivity` from `this.h()`, and looks up the progress bar, ad container and web view by `AppResources.id`. Its resume work sits in `c()`: when `PrefActivity.lastPrefChange` no longer equals the saved `prefTimestamp`, it reapplies settings. The link long-press dialog reads its menu labels through `i().getStringArray(...)`. It opens an external browser with `a(intent)` and opens the share chooser with `a(Intent.createChooser(share, a(AppResources.string.action_share)))`. It is unclear what these one-letter names stand for, and nothing in this file says so.

The problem is consistency and readability, not a single wrong result. `SearchFragment` has the same pattern and is being moved over at the same time. `HistoryFragment` already extends `ListFragment` and uses `getActivity()` and `getString(...)` directly. So the browser fragment is one of the odd ones out. Anyone reading it has to guess which overload of `a` is the view factory, which launches an activity, and which fetches a string. A test helper that finds the tab through `getSupportFragmentManager().findFragmentByTag(String.valueOf(tab))` and calls `getWebView()` also needs this to be a real support `Fragment` whose `onCreateView` the manager runs.

I'll rename throughout rather than add a thin adapter subclass that maps the standard names onto the one-letter ones. An adapter would keep both vocabularies alive and leave the confusion in place. The base class becomes `Fragment`. The overrides become `onCreateView` and `onResume`, and `onResume` keeps calling `super.onResume()` first. The helper calls become `getActivity()`, `getResources()`, `startActivity(...)` and `getString(...)`. Resource references switch from `AppResources` to `R` across the same set of files, since mixing the two would just move the confusion elsewhere. I'm also renaming `isWebViewVisible()` to `isBrowsing()`. That says what callers actually want to know, while the check itself stays `webView.getVisibility() == View.VISIBLE`.

The overloaded `a` is the tricky part. The same name means three different things, and each call has to be mapped by its argument types. `a(Intent)` becomes `startActivity`, `a(int)` becomes `getString`, and the three-argument form is the view factory. The share call nests two of them, so both halves need the right replacement. The `@Override` annotations help here: if `onCreateView` or `onResume` is misspelled or has the wrong signature, compilation fails instead of the fragment silently never inflating its view.

Other code has to follow. Every caller of `isWebViewVisible()`, probably in `MainActivity`, must switch to `isBrowsing()`, and that still needs a look. `SearchFragment` gets the same base-class and lifecycle renames and also gains an empty `onQuerySaved(Context)`. `HistoryFragment` switches to `R` and now calls `clearHistory()` and `getHistoryEntries()` on `SearchHistoryStore`, so that class presumably changes in step. Any remaining `AppResources` references in the project need to be found and switched too.

Tests should pin down behaviour rather than names. After the activity starts, `Screens.browserTab` should return a fragment whose `getWebView()` is non-null, which shows `onCreateView` ran under the fragment manager. When nothing has been posted, `Screens.loadedUrl` should return the last URL passed to `loadUrl`. For a `postUrl`, it should return the posted URL followed by `?` and the posted data. A resume after a preference change should reapply settings, and a resume with the same `prefTimestamp` should not. A test could also check that `isBrowsing()` follows the web view's visibility.